On the shared-car history screen, tapping a car's price and then being sent to payment can show the wrong amount: the payment screen gets the fee of some other car instead of the one tapped. The screen also calls the parent's onCreate twice. Paging stops early, or misfires, because the row count is compared with the server total incorrectly. The payment screen must receive the fee of the tapped car.

When the server answers the pay request with flag 2 and an id, the handler builds the intent for NewzhifuBulterActivity with a payMoney parsed from carmanageVO.getMoney(). That object is probably shared state that changes as rows are bound or other items are touched, so it is not guaranteed to be the car whose price label was tapped. The tap handler already works out the right value, including turning a null fee into 0.00, before it either asks for confirmation or sends the request. I'll keep that value in a new activity field, tappedPayMoney, and have the response handler read it. Passing it through the request callback would be cleaner, but the response path doesn't carry per-item context, and only one pay flow runs at a time, so a single field is enough. If a second tap happens before the first reply arrives, the field holds the latest tap. That matches what the user last chose.

Two smaller issues are fixed in the same place. onCreate calls super.onCreate a second time after getxianjin and getdata, which re-runs base setup. Only the first call stays. In onRecyclerLoadMore, adapter.getItemCount() probably includes a footer row, so comparing it directly with total is off by one. I'll subtract one before comparing. Tests should check that the intent's money matches the tapped row, and that paging stops exactly when the real rows reach total.